The ride-status and driver-status constants carry names like RIDE_ID_B, RIDE_ID_C and STATUS_ID_A. These say nothing about what the status means. Anyone reading a test or the label lookup has to check the mapping to learn that "B" is a finished ride and "C" is a ride canceled by the passenger. That makes the earnings and history tests hard to read and easy to get wrong. The constants should have names that describe the status, and every caller, tests included, should use those names. Behaviour should not change.

Right now the earnings and history tests seed rides with RideStatuses.RIDE_ID_B and RideStatuses.RIDE_ID_C. The only clue to what those mean is AppUtils.getStatusLabel: B maps to "Finalizada" and C to "Cancelada pelo passageiro". The tests only make sense with those meanings in mind. The earnings test puts two B rides for our driver with totals of 20.5 and 10. It puts a C ride with a total of 99 and a B ride for another driver, "taxistaIn1", with a total of 50. The history test follows the same pattern. So the letters hide the very thing each test checks, which is that only finished rides of the logged-in driver count.

I am renaming the status constants to describe their meaning, going by the labels in getStatusLabel. A becomes PENDING_ID, B becomes FINISHED_ID, C becomes CANCELED_BY_CLIENT_ID, D becomes WAITING_PASSENGER_ID, E becomes ACCEPTED_ID, F becomes CANCELED_BY_DRIVER_ID, G becomes ABORTED_ID, H becomes LOST_ID and I becomes IN_PROGRESS_ID. DriverStatuses.STATUS_ID_A becomes AVAILABLE_ID, because the tests treat it as "driver available". I could have added comments next to the letter names instead. But comments don't show up at the call sites, and the test bodies are exactly where readers get confused. I am also renaming the session's isMeetingRequest to isInRace while I'm at it. The values stay the same, so the stored objectIds and the seeded rows are unchanged.

In this test I only swap in the new names. The totals, origins, the other-driver row and the CorridaOffline row stay as they are. Every other user of the old names has to move together with it. That includes SingleRaceHistoricTest, FinalizarCorridaTest, CancelouActivityTest and AppUtils, plus probably more production code that I still need to check. The existing assertions pin this down. If FINISHED_ID or CANCELED_BY_CLIENT_ID lands on the wrong value, the earnings totals or the history filtering will differ and the tests will fail. A compile pass will catch any reference I miss.